The linked_notes upgrade routine finishes several of its SQL statements through two small helpers from the sql and sqlexec packages. Each helper appends a last fragment and runs the statement. This hides the end of each statement and ties the upgrade code to utility classes that have nothing to do with schema migration. The sibling table-upgrade classes simply build a string and hand it to SQLiteDatabase. I want this class to work the same way and depend only on the database API and its string-building utility, while producing exactly the same SQL for every version path.

Today DaldaRoTableUpgrade builds its CREATE TABLE, CREATE INDEX and INSERT … SELECT statements in StringBuilders, mostly with ViewAndStringUtils.appendStrings and db.execSQL. In a handful of branches the last step goes through SqlAppendExec.appendAndExec or ColumnWriterFinal.appendPairAndExec instead. Those branches are the country index in two createTable paths, the created index, the table definition that ends in the primary key on guid and linked_notebook_guid, and the row copies that end with FROM linked_notes. Judging by the names and arguments, appendAndExec appends one suffix and executes the builder on db, and appendPairAndExec appends two pieces and executes. So the final SQL text is split between the call site and a helper.

No statement is wrong today; the issue is structure. A reader checking that a migration is right has to trust, or go and read, helpers in unrelated packages to learn what the final statement is. The class already calls db.execSQL directly for most statements, including the DROP INDEX just before each CREATE INDEX, so the helper calls are the odd ones out. The other upgrade classes also execute plain strings. I will inline each helper call as an append of the same fragments in the same order, then call toString() and pass the result to db.execSQL, and drop the two imports.

I considered going the other way and routing everything through the helpers for uniformity. That would spread the dependency instead of removing it, and it works against the pattern the rest of this package follows. I also considered rewriting the builders as string concatenation, as the newer classes do. But that touches many lines whose output I would then have to re-verify, for no gain. A minimal inline keeps the risk down.

The edge cases are all about exact text. The suffixes differ between sites. The index statements end with ");" after the column, and the created index appends "created" and then ");". The primary-key table ends with linked_notebook_guid followed by "));", and the INSERT statements end with the bare table name and no terminator. The branch that copies rows into the layout with titleQuality is the fiddliest. It appends -1, " AS ", "titleQuality" and " FROM " before the table name, and that whole chain now has to sit in one expression in the same order. The comment there ties -1 to the column default, so that value must not change. I must not add or drop a space or parenthesis anywhere.

Outside this file, I still need to check whether SqlAppendExec and ColumnWriterFinal have other callers. If they don't, they can probably go. If they do, they stay, and this change only stops this class from using them. The new upgrade classes for search_definitions, search_history, shared_nb and saved_searches already use direct execSQL, so they need nothing from me.

A test should pin down that the SQL is identical before and after. The most direct way is to run createTable for each affected version against an in-memory SQLite database and compare the schema of the table and its indexes, including linked_notes_country and linked_notes_created. Running upgrade from each affected old version, such as 88 and 97, should confirm that rows copy into the temp table and that titleQuality comes out as -1 where the copy supplies it. The was_moved path should come out as 0.